Request builders each generate their own transaction sequence ID inline, and identity verification serializes the failed result into the error report by hand, unlike the line right after it. Both should go through shared helpers, so ID generation and error-report filling behave the same everywhere.

Right now identityVerifyTask sets transSeq from java.util.UUID.randomUUID().toString(), and orderSubmitCall does the same. On failure it posts result.msg as a toast, writes Gson().toJson(result) into errorHash["result"], and then passes errorHash to a helper whose name, kotlin.collections.OooO00o.OooO0O0, is unclear. That helper takes a description string alongside the data. I want one shared random-UUID helper for the sequence ID, called from both request functions. I also want the result serialization to go through a similar helper that takes the result, a description string, the map and the key. That keeps the failure branch consistent and leaves one place to change later.

The sequence value probably still has to be a standard UUID string, because the server may check its format. A test should pin down that transSeq looks like a UUID and is different on each call. It should also check that errorHash["result"] still holds the JSON of result after a failed response. Other callers that still build UUIDs inline need a look.